On the About screen, the four text lines ("Frog Dash", the version, "Developed By:" and "Brightleaf Games") are each centred on a point one sixth of the way across the screen. Longer lines therefore hang off the left edge or sit unevenly, and the block looks misaligned. The lines should be left-aligned, all starting one sixth of the way across, so the credits read as a tidy column and stay on screen.

In AboutMenu.paint, each drawString call passes x = screenWidth / 6 with anchor 17, which is TOP | HCENTER. Each string's horizontal middle lands on that x. A point that far left makes sense as a left margin, not a centre. Wider strings like "Brightleaf Games" reach left past x by half their width, which may push them off the screen, and the four lines have ragged edges on both sides. The vertical layout is correct and I am keeping it: start 5 pixels below the top banner, step 5 + font height per line, shift up by host.adOffset.

I could keep centring and move x to screenWidth / 2 instead. But a one-sixth x is clearly meant as a margin, and a left-aligned column suits a credits block. So I am changing only the anchor, to 20 (TOP | LEFT), on all four calls. I am also updating the comment so it no longer says HCENTER and notes that x is one sixth of the width. The y values and adOffset handling stay exactly as they are. The code after these calls, starting with the graphics1 alias, probably draws other parts of the screen, and it should be checked for any matching anchor choice. A test or screenshot check should confirm that all four strings share the same left edge at screenWidth / 6 and stay within the screen width, and that the 55/74/93/112 spacing with a 50-pixel banner and 14-pixel font is unchanged.